The string replace helper in HelperAWT hangs when the replacement text contains the text being replaced, for example replacing "a" with "aa". It also hangs when the search string is empty. Each occurrence in the original should be replaced exactly once, and the call should always return.

Right now the replace loop in HelperAWT searches sRet from the start after every substitution. If sReplaceWith contains sToReplace, the next indexOf finds the text it just inserted. The loop then replaces it again, and the string grows forever. An empty sToReplace is also a problem: indexOf returns 0 on every pass, so the replacement is prepended endlessly.

I'll keep the loop as it is and change how it searches. Each new search starts at iPos plus the length of sReplaceWith, so the search moves past the inserted text and never revisits it. An empty search string gets a starting position of -1, which means nothing is replaced and sOld comes back unchanged. Tests should cover "a"→"aa" on "aaa" giving "aaaaaa", an empty search string returning the input, replacements that are shorter or longer than the search text, and the case of no match.